Incoming MQTT messages whose payload is not a JSON object currently make the message callback throw instead of being handled cleanly. Malformed payloads should instead be logged and dropped. Separately, the check that a `client_id` contains a `|` separator never matches, so the PC client logic under it never runs. That check should recognise a real `|`.

In `messageArrived`, once the topic is non-empty, `new JSONObject(plainMsg)` runs with nothing around it. Any non-JSON payload throws a JSONException straight out of the callback. The existing comment already admits this. I will wrap the parse in a try/catch for JSONException, log it through `LogUtils.e` with the exception message, and return early. Catching it locally is better than declaring or letting it propagate: the message cannot be used anyway, and how the MQTT client reacts to an exception escaping the callback is probably not something we want to rely on. I will update the comment to match.

The second bug is in the terminal 1/4/5 branch. `clientId.contains("\\|")` looks for the literal two characters backslash-pipe, because `contains` takes no regex. So a normal "x|y" id never enters the block, and the `pcClientId` comparison against `clientIdArr[1]` is dead. I will change it to `contains("|")` and keep the regex escape in `split("\\|")`, where it is correct. The existing `length == 2` guard still rejects ids with extra separators.

Tests should check two things. A non-JSON payload on a valid topic must return without throwing. A `client_id` such as "a|b" with `is_online == 0` must now reach the `pcClientId` match.